When the complaint-delivery screen loads its complaint reasons, an empty reason list or an order with no auto call records makes the success callback throw. The loading dialog then never closes and the screen stays stuck. Empty or missing lists should just leave the defaults unset, and the dialog should always dismiss.

In the onSuccess callback for the reason list, I store the reply in reasonBeanList. Then I take the first entry of orderDetail.getAutoCallRecord() and the first entry of t as defaults, setting selectDeliveryId, selectReasonId and the two text views. Both calls use get(0) with no check. If either list is empty (or, probably, null), an exception is thrown before loadingProgressDialog.dismiss() runs. The user is left behind a spinner that never goes away.

I'll guard each default on its own, checking for null and empty, so one missing list doesn't block the other. The ids simply keep their current value. Dismiss stays where it is, unconditionally after the blocks. A test should feed an empty reason list and an order with an empty or null call-record list, and check that the dialog is dismissed and the ids keep their previous value. I should still check whether whatever later submits the complaint accepts an id of 0.